ComposableLambda can only be built from a key, a block and a tracked flag, so a class that already holds a runtime composable lambda (ContentSlot, for one) cannot be a ComposableLambda or ComposableLambdaHolder. Such wrappers should share one type chain without re-wrapping the block.

Today ComposableLambda has a single public constructor taking key, block and tracked. It builds the runtime lambda inline with composableLambdaInstance(key, tracked, composerWrappingBlock(block)) and delegates the runtime ComposableLambda interface to it. ContentSlot already builds its runtime lambda differently, through rt.bridge, so it cannot extend ComposableLambda. It implements the interface by delegation on its own. That splits the hierarchy, and ComposableLambdaHolder is final besides. What is missing is a way to hand in an already-made runtime lambda.

I'll make the primary constructor protected and have it take the runtime lambda, delegating to it. The key/block/tracked form becomes a secondary constructor that calls it with the same composableLambdaInstance call, so existing callers see identical behaviour. A protected constructor keeps outsiders from passing arbitrary lambdas while still allowing subclasses. ComposableLambdaHolder then needs to be open, with a matching protected constructor, so ContentSlot can extend it.

A test should pin down two things. The key-based path should still wrap the composer at the next-to-last argument. A ContentSlot should be an instance of ComposableLambda and invoke the runtime lambda it was given, without adding a second wrap.